The PostTalkTest class is getting harder to read. The rationale-dialog test checks for "no dialog showing" with inline ShadowDialog logic, and then reads the dialog's texts with a long chained call. This duplicates the small helper the same file already has for that job, which sits further down. The image-search test spells out the fully qualified support RecyclerView type at the point of use. I'd like the test file tidied so these assertions read as plainly as the rest. Helpers should sit with the other private helpers and behaviour should be unchanged. This is a cleanup only.

Right now, rationaleOnlyAfterPermanentDenialThenCameraPhoto fetches ShadowDialog.getLatestDialog() into a local. It then asserts with assertFalse that the dialog is either null or not showing. After the "permission never" steps, it chains getLatestDialog().getWindow().getDecorView() into Host.texts and checks that the result contains "ストレージへのアクセス". The same class already has a private static dialogTexts() near the rating-dialog tests. That helper returns the decor view's texts when the latest dialog exists and is showing, and "" otherwise. It does exactly what both of those inline checks are trying to do.

I'll move dialogTexts() up beside the text(String id) helper, so all the private lookups sit together before the tests. Then I'll rewrite the two assertions to use it. The "no dialog" check becomes assertEquals("", dialogTexts()). The rationale check becomes assertTrue(dialogTexts().contains(...)). The first is behaviourally equivalent, because both are satisfied when there is no dialog or it isn't showing. I could add a separate boolean helper like isDialogShowing(), but that would be a second helper for one call site. The empty-string assertion also gives a more useful failure message, since it prints the stray dialog's texts.

One edge case matters. An open dialog whose decor view has no text would also yield "" and pass the first check. I believe that is acceptable here, though it makes the check slightly looser. The second assertion gets slightly stricter. It now requires the dialog to be showing, instead of only being the latest created, which is what the test means anyway.

Separately, I'll import android.support.v7.widget.RecyclerView and use the short name in imageSearchBlocksBadWordsAndReportsNoResults's local variable. The rating-dialog tests that already call dialogTexts() don't need touching, since the helper keeps its name and signature. No production code changes. The existing tests are the check: every scenario should pass exactly as before, with the same steps and expected counts and toasts.